On the "more" screen, tapping 征信助手, 银行服务 or 卡医生 opens the wrong screen, each one shifted by one tile. Tapping POS机办理 opens the card-evaluation screen even though POS handling does not exist yet. Each tile should open its own feature, and POS机办理 should show the usual "not built yet" toast.

The click switch in HomeMoreActivity lines up with the tile comments only up to case 5. From case 6 on, every target is one slot late. Case 6 (征信助手) starts IncreaseBankActivity, case 7 (银行服务) starts ZxzsActivity, case 8 (卡医生) starts ContactBankActivity, and case 9 (POS机办理) starts CardEvaluationActivity. The fix is to move each activity back one case. Case 9 then loses its intent and falls through to default, so it shows the same "功能努力开发中..." toast as position 10. I'll leave a comment in case 9 so the fall-through reads as intended. IncreaseBankActivity then drops out of this grid, and I should check whether any other screen still uses it.

In the test, the list of expected screens becomes seven entries, one for each position from 2 through 8. The "not built" test should loop over positions 9 and 10. For each one it should reset the toast shadow, check the toast text, and assert that no activity was started.